Some status fields read from the battery stack come out wrong whenever the low byte of the reply is 0x80 or above. The fields are the network state, the stack work state, the BECU work state and the stack SOC. Instead of the real value they show as large negative numbers or corrupted bit patterns. The other fields in the same replies decode correctly. These four should decode the same way: two bytes combined as an unsigned big-endian 16-bit value. Then state codes and SOC match what the device actually reports.

Most fields in these two parsing routines pass each byte of `Constants.rdBuf` through `onRealValue` before shifting and OR-ing it into a 16-bit value. This includes the button states, hardware control state, stack voltage and charge current. Four setters do not: `setNetworkState`, `setStackWorkState`, `setBecuWorkState` and `setStackSOC`. They combine the raw buffer elements directly. The buffer probably holds signed bytes, and `onRealValue` probably converts a byte to its unsigned 0–255 value. That would explain why the other fields behave and these don't.

With raw signed bytes, a low byte of 0x80 or more is sign-extended to an int with every upper bit set. The OR then overwrites whatever the high byte contributed, and the final `(short)` cast yields something like 0xFF90 instead of 0x0090. For SOC that turns a plain percentage into a negative number. For the state words it wipes out the real high-byte flags. A negative high byte matters less, because shifting by 8 and truncating to short keeps its bit pattern, but it should still go through the same path. I'll wrap both bytes of all four fields in `onRealValue`. I prefer that over inline `& 0xFF` masking because it matches every neighbouring line and keeps a single conversion convention in the file. The `(short)` cast stays, so a combined value above 0x7FFF is still stored as negative, exactly as for the fields that already decode correctly. Callers of these getters may have worked around the bad values, and that still needs a look.

A test should fill `rdBuf` with a high byte of 0x00 and a low byte such as 0x90 at each field's indices: 13/14 for network state in the first routine, 17/18, 5/6 and 27/28 in the second. It should then assert that the decoded value is 0x0090 rather than a negative number. It should also cover a case with both bytes non-zero, to confirm the high byte survives.